Opening an entity in the viewer from the issue viewer screen uses the presenter's layout resource id as the request code, so the returning result probably cannot be matched to the request. The screen should send a proper viewer request code, and the fragment should build against the current view interfaces.

In startViewerActivity the fragment calls getActivity().startActivityForResult with getPresenter().getLayoutResId() as the request code. The comment above it already says the presenter supplies the request code so the result can be matched later. A layout id is a resource identifier, not a request code. It probably does not equal whatever code the result side compares against. Because resource ids are large values, it may also be rejected by activities that only accept 16-bit request codes. I will take the code from the presenter's getViewerRequestCode() so the code sent and the code checked come from the same place. I will not hard-code a constant in the fragment, since that would split the two apart again.

The view interfaces these overrides implement have been renamed. The location-details dialog override must now be showProgress, and the response dialog override must be dismissScreen. The bodies stay the same: they still open the edit dialogs for R.string.location_details and R.string.response with the same submit callbacks. The presenters that call these methods, and getViewerRequestCode on each presenter, still need checking. A test should confirm that the intent is started with the presenter's viewer request code and that a result carrying that code is the one handled.